When a label stored with the scale unit set to points is opened in the label print dialog, the size fields are not filled in. Width, height, borders and spacing keep whatever they showed before, so the user sees old or wrong dimensions and may print or save the wrong layout. Stored point values should appear in the spinners exactly as saved, the way they already do for the other units.

In LabelPrintDialog, the code that loads LABEL_DATA into the form switches on the stored scale unit. The branches for the other units convert the stored values, for example with HelpFunctions.toInch, and set widthSpinner, heightSpinner, the two border spinners and the two spacing spinners. Case 2, points, only breaks. Its comment even says the spinners are left alone, so they keep their previous contents. That is the whole bug.

The stored values are already in points, so the fix is to set all six spinners straight from the getters on labelData, with no conversion. I won't route them through a conversion helper that would return them unchanged, because that adds nothing. The default branch stays empty. I also need to check that the spinner models accept doubles of this size. If a model's maximum is tuned for inches, 144 could be rejected, and the test should catch that.

For the test in LabelTest, I save a LabelData with scale unit 2, width 144.0 and height 72.0 through LabelDBAccess.saveLabelData. Then, on the EDT, I put different values (5.0 and 3.0) into the width and height spinners and open the dialog. Afterwards I assert that the spinners read 144.0 and 72.0. Preloading the other values matters: it proves the load overwrote them, rather than the spinners just holding defaults that happen to match. The class comment also needs a line saying that stored point sizes come back when the dialog opens.